The wind-down fragment peer declares its shared logger with an unclear wrapper type, jue, built by jue.i(...). Other code around the app is moving to the standard Flogger logger. This class should follow, so logging is consistent, readable and works with normal Flogger call sites.

Right now WindDownFragmentPeer holds a public static LOGGER of type jue, made with jue.i and the injected class-name string for WindDownFragmentPeer. Its doc comment says nested failure callbacks reach it through the class name instead of holding a peer. DelayWindDownCallback is one of those. It passes LOGGER.c() into LogHelper.logFailure, which gives no hint of the log level. Other peers and services (CachedTaskManager, WindDownPeer, EditAppLimitPeer and more) are switching to GoogleLogger.forInjectedClassName, so I'm changing this one the same way. I'll keep the same class-name string and the same public static field name so callers that reach it by name still compile.

The type changes, so every user of WindDownFragmentPeer.LOGGER has to change with it. In DelayWindDownCallback, c() becomes atWarning() and the local variable becomes GoogleLogger. Other callbacks probably touch LOGGER as well and need a look. LogHelper.logFailure must accept the Flogger API. A test should check that a failed delay still logs "Failed to delay wind down" at warning level, with the throwable attached.